In the media screen's player section, playlist rows can get identical Epoxy ids when the same item sits at the same position in two different playlist containers. Duplicate ids break the list's diffing and can crash or mis-render, so every playlist row needs an id that is unique across the whole screen.

Inside MediaController, each playlist row's PlayerPlaylistItemModel_ id is currently built from "playlist_", the item's getId(), and the item's position within data2.getItems(). That keeps duplicates apart inside one list, as the existing comment says. It probably does not hold when this block runs more than once, with a different container each time, which the variable i appears to track. If the same item lands at the same index in two containers, both rows get an id like "playlist_42_0". Epoxy needs ids that are unique within a controller, so the two rows collide.

The fix is to add the container's index i to the id, placed after the prefix and before the item id. I keep the per-item index so the case of one item repeated inside a single list is still covered. I also update the comment so it describes both parts of the id. I still need to check that i is in scope at this point and really is the container index. A test should build two containers that hold the same item at the same position and assert that the ids differ.